When a KTV subtitle theme is carried through a subtitle animation and then read back as a theme item, its mask image and mask colour come back swapped. The image path lands in the colour field and the colour string lands in the image field. Karaoke-style subtitles then lose their mask picture and get an unreadable colour. A theme's mask image and mask colour should each come back exactly as they went in, and a test should guard this.

In SubTitleAnimation, getKtvItem builds a fresh KtvThemeItem from ktvTemplate when none is cached. It copies name, pre_img, stroke_width and id straight across. But it assigns ktvTemplate.mask_color to mask_img and ktvTemplate.mask_img to mask_color. So anything downstream that reads the item probably tries to load "#FF0000" as a picture and parse "mask.png" as a colour. The fix is simply to copy each field to its namesake. I won't add swapping logic elsewhere to compensate, and I won't try to guess which field holds a path from its content. The other copied fields look right, so I leave them alone. Whatever populates ktvTemplate from a KtvThemeItem probably maps mask_img and mask_color correctly already, since the test depends on that. That needs a quick look to confirm.

The test belongs in VideoStoryTest next to the other story-editing checks. It builds a KtvThemeItem with mask_img "mask.png" and mask_color "#FF0000" and passes it to the SubTitleAnimation constructor. It then reads getKtvItem back and asserts both fields separately. Using two clearly different values matters: identical or empty values would hide the swap. The test needs imports for SubTitleAnimation and KtvThemeItem. If the constructor keeps the original item and returns it directly instead of rebuilding it, the test passes whatever the fix does. I should check which path getKtvItem takes for a freshly constructed animation so the test really exercises the copy.